The fields and constructor parameters of EntryMatchPredicate are named targetName and targetType, but the predicate compares them against a punishment's UUID and IP. The names mislead anyone reading or calling it. They should describe what is actually matched, with no change in behavior.

Right now `matches` treats an entry as a hit when targetName is non-null and equals the Punishment's `getUuid()`. Failing that, it is a hit when targetType is non-null, non-empty, and equals `getIp()`. So targetName is really a UUID and targetType is really an IP address. The "type" name is the most misleading: it suggests a punishment category, not an address. I'll rename the fields and constructor parameters to uuid and ip and leave the logic alone. The OR structure stays. The empty-string guard applies only to the IP side, and the UUID side is still accepted even when empty. The null checks stay as they are.

The constructor's positional order doesn't change, so callers passing arguments should keep compiling without edits. The fields are protected, though, so same-package code that reads targetName or targetType directly would break. That needs a search. A test should pin down the unchanged behavior: a UUID match, an IP match, a null UUID, and an empty IP that must not match.